AppContext exposes the same values several ways: duplicate helper functions such as get(), getCurrPlatform(), getUserService() and appContext, sitting alongside properties, some with @JvmName overrides. Java callers end up using inconsistent names. Trim AppContext to one accessor per value and update callers so the project still builds.

AppContext currently offers getCurrPlatform() next to the config property backed by AppConfig.getCurrentPlatform(). It pairs get() with the context property, and it has explicit getter functions that shadow properties whose @JvmName annotations rename the Java getters to parentalControl(), userService(), deviceId() and so on. In this class the recording image URL is built through AppContext.getCurrPlatform().connectionSettings, and that breaks once the duplicate helpers go.

I am dropping the explicit functions and the @JvmName overrides, so every property exposes its normal Kotlin getter. Java then sees getConfig(), getContext(), getUserService() and getDeviceId(). Keeping the functions and deleting the properties would also work, but the properties are the idiomatic side. Here I only switch both reads to AppContext.getConfig(). The value stays the same because both routes resolve through AppConfig.getCurrentPlatform(). Other callers need the same kind of update, and probably more of them still need a look. A compile of all Java callers is the real test. A check that recording2.image is unchanged for a known platform would pin behaviour.